Saving a customer, saving a supplier and opening a shift with an opening float from the dashboard handlers currently run straight away, with no staff PIN prompt, while other sensitive dashboard actions go through the PIN confirmation flow. These three should go through that same PIN-confirmed path. After a successful save or shift open, they should still show the same "customerSaved", "supplierAdded" and "shiftOpenedWithFloat" messages.

Right now HandlerLambda's cases call DashboardActionsKt.saveCustomer, saveSupplier and openShiftWithFloat. Each launches on viewModelScope, does its repository work (on Dispatchers.IO for the two saves; the shift open runs ReloadCoroutine), sets userMessage, and catches failures with report("registrationError"). None of them passes through the PIN step. ShopViewModel already has submitPinAction, which takes a work block and a message block. I'll route all three through it and delete the extension helpers, so there is no ungated path left to call by mistake. The customer and supplier repository steps, including the supplier's subscription requirement and sync queue entry, still need to run on IO. I'll move that work into a dispatch coroutine. The messages go into a small entity coroutine keyed by kind. The shift opening reuses ReloadCoroutine, which needs a completion parameter, and ShiftEventLambda's kind 0 for its message.

Things to check: whether submitPinAction reports failures the way the old "registrationError" catch did, and whether the shift message now formats with the current currency instead of the bare amount. A test should pin down that nothing is written before the PIN is confirmed. After confirmation, exactly one write should happen, followed by the right message.